The progress/status panel's action-button click handler fires `actionRequested` with an opaque, unclear value. It should fire the standard Kotlin unit value instead. That makes the signal readable and consistent with the other bindings getting the same cleanup.

Today, when the action button is clicked in ProgressStatusBinding, the handler checks that a viewModel is set. If so, it pushes `mf.n_2.a` into `viewModel.actionRequested`. Clicks that arrive before a viewModel is set are dropped. The value is only a "something happened" token, but the name `mf.n_2.a` says nothing about that, so readers have to chase it down. Sibling bindings such as IntegrationsBinding and ContactItemBinding4 fire the same kind of event. They move to `Unit.INSTANCE` in the same sweep, so this file should match them.

I import `kotlin.Unit` and pass `Unit.INSTANCE` to `setValue`. This assumes `mf.n_2.a` is the unit singleton, which is probably true given the parallel edits, but I should confirm it. If some observer compares against that exact object, I need to check it too. The null-viewModel guard stays as it is. A test should click with a viewModel set and assert that `actionRequested` holds `Unit.INSTANCE`. A second test should click with no viewModel and assert that nothing fails and nothing is emitted.